On the task attachments screen, "view more" does not load the next page of attachments. The callback ignores the view-more event, and the upper bound it would send is malformed. Tapping view more should fetch the next range of a task's attachments.

In TaskAllAttachments.onSuccess the paging request runs only when type equals the empty string. The view-more action in the sibling AllAttachmentActivity uses the type "view_more", and this one probably does too, so the check should match that. There is a second bug. The end range is built as mAttachmentList.size() + "" + ATTACHMENT_END_RANGE. Java evaluates string concatenation left to right, so this joins the two numbers as text instead of adding them: a size of 10 plus a range of 10 would give "1010". I need to put the arithmetic in parentheses first and then convert the sum to a string. The start value, mAttachmentList.size(), stays as it is.

AllAttachmentActivity has the same concatenation mistake in its getAllAttachmentsJsonString call, so it needs the same fix. A test should check that a "view_more" callback sends start = size and end = size + ATTACHMENT_END_RANGE as a numeric string. It should also check that other types do not trigger a request. An empty list gives start "0" and end equal to the range.